In RequestMoneyViewModel, the local that carries the account-blocked status has a misspelled, unclear name, "apiResultInnter". It should get a name that says it is the blocked-account result, so the isActiveHkiclAcc check reads plainly. Runtime behaviour must not change.

When the response data lacks isActiveHkiclAcc, has it as JSON null, or has it set to false, the code builds a fresh ApiResult and sets its status to ApiResult.ResultStatus.ACCT_BLOCK. It posts that to statusLiveData and returns early. So observers get only ACCT_BLOCK, never the original success result or rawData. The local holding this result is called apiResultInnter, a misspelled name that hides its purpose. I am renaming it blockedResult and leaving everything else as is: the condition, the early return and the status value. This belongs with the same kind of naming cleanup in the adapters and PayeeInfo2.

The variable is local to this branch, so nothing outside the method refers to it and no other code has to change. Behaviour does not change, so no new test is strictly needed. If a test is added, it should pin down three cases. A missing, null or false isActiveHkiclAcc emits exactly one ACCT_BLOCK result. Nothing from rawData is emitted in that case. A true value continues to the rawData handling.